Review's equals and hashCode throw a NullPointerException whenever one of its object fields is null. This covers the review id, title, category ratings, age, first name, dates, travel details, children, language or texts. Reviews built from partial data, or compared before every field is set, crash instead of comparing. The same happens when they are put into hash-based collections. Equality and hashing should tolerate null in any of these fields: two nulls count as equal, and null is unequal to a non-null value. Non-null behaviour and the existing field coverage should stay the same.

Right now equals compares the primitive ratings with Double.compare and mRecommended with !=. Every reference field is then compared by calling equals on this instance's value: mReviewId, mTitle, mCategoryRatings, mAge, mFirstName, mReviewDate, mTravelDate, mTravelReason, mTravelDuration, mTravelledWith, mChildren, mLanguage, and finally mTexts. hashCode seeds the result with mReviewId.hashCode() and folds in each of the others with the usual 31 multiplier. Any of these being null on the receiver throws. In equals, a null on the other review's side just gives false, but a null on the receiver's side throws. hashCode throws on any null at all.

I want null-aware comparison and hashing for these fields. Java's Objects.equals and Objects.hashCode would do exactly this. Small private static helpers in Review, eq and hash, do the same without relying on java.util.Objects. That matters if this class targets older Android API levels, which the m-prefixed naming hints at, though I'd still need to check the minimum SDK. The rule is simple: eq returns true when both are null, false when only one is, and otherwise delegates to a.equals(b). hash returns 0 for null and otherwise o.hashCode(). Using 0 for null keeps non-null hashes identical to today's values, and it is the common convention.

I considered wrapping the whole body in Objects.hash(...). That would change the hash values, box every double, and drop the careful per-field structure. Keeping the existing field order and the explicit doubleToLongBits folding for the doubles leaves the hash untouched for fully populated reviews. The change only swaps how each reference field is read.

Edge cases: in the new form a review with every reference field null hashes to a value driven only by the doubles and mRecommended, which is fine. The contract still holds, because eq treats two nulls as equal and hash gives them the same 0. The comment about mCategoryRatings taking part in equality still applies. A cached list built before versus after a setter call can make reviews unequal. This change doesn't touch that behaviour, it just stops a null cache from crashing.

Nothing else in the class should need changing. The early checks in equals (instance identity, class check, primitives) stay as they are. Callers probably rely only on the standard contract, so they are unaffected. It would be worth checking whether any setters or a builder guarantee non-null and whether that guarantee should stay. It would also be worth checking whether similar model classes in the project have the same pattern.

Tests should cover several cases. Two reviews that are identical but each have a null title, and separately a null mTexts, should compare equal and hash equally without throwing. A review with a null field compared to one with a non-null value should be unequal in both directions. A review with all reference fields null should hash without throwing. Finally, for fully populated reviews the hashCode should be unchanged, which a test can pin by comparing against a hash computed with the current formula.